The MREC ad manager still reads its log tag, AppLovin SDK handle, enable flag and revenue tracking from the old ad settings holder. The app is moving that ad state to one shared class, so MREC ads should follow the same source as interstitial, rewarded, banner and native ad code. Otherwise they can disagree about whether ads should load.

Today `MrecManager` takes `TAG` from `AdSettings.logTag`. It only builds the `MaxAdView` when `AdSettings.applovinSdk` is non-null and `AdSettings.interstitialEnabled` is true, passes that SDK instance into the view, and forwards `onAdRevenuePaid` to `AdSettings.trackAdRevenue`. The other ad managers and `NativeExpressViews` are all moving to `FilterTypes` in `app.ads`. If this class stays on `AdSettings`, the SDK handle or flags could be set in one holder and read from the other, so an MREC might load after ads were switched off or never load at all.

I'll point every reference at `FilterTypes` rather than keep `AdSettings` as a forwarding shim, because two live holders are the root of the drift. The gating condition stays the same, including its use of `interstitialEnabled`, so MREC loading doesn't change in any other way. `TAG` is a static initializer, so `FilterTypes.logTag` probably needs to be set before this class loads, which is worth a check. A test should pin down that no view is created when the SDK handle is null or the flag is off. It should also check that revenue callbacks reach `FilterTypes.trackAdRevenue`.